The dashboard misbehaves in several related ways. A notification that opened the app can be handled again each time the data reloads. A notification of an unknown type still ends up launching a screen. After the user leaves the dashboard and comes back, sync updates stop arriving. For parent accounts the pager shows the wrong page, or the wrong student title, when a student is chosen or the user swipes. The wanted outcome is that each of these behaves correctly, so the dashboard stays in step with sync and with notifications.

The notification check runs when the data has loaded. It reads "extras_key_notif_received" from getIntent() and never clears it, so every later load of the same activity handles that notification again. Clearing the extra before calling handleNotificationIntent makes it handle once. In the switch that builds the jump intent, a type that matches no case falls out of the switch and goes on to start a jump. I am adding a default that returns, so unknown types are ignored and nothing is launched.

onStop removes syncListener, but the listener is only added in onCreate. The Javadoc even says the instance gets no more callbacks after a restart, so a stopped and restarted dashboard goes quiet. I am overriding onRestart to add the listener again, and to initLoader with CLASS_LOADER_ID or STUDENT_LOADER_ID when loader is null. I prefer this to moving the registration into onStart, because onCreate already registers and I don't want it registered twice on the first start. The Javadoc needs rewording to match.

The pager's pages map to classRecords, but for parents the code uses the student index as the page index. setCurrentItem(selectedIndex) and students.get(position) are both wrong whenever students and classRecords differ in order or length. I am moving to the page of classRecords.indexOf(currentStudent.classRecord), and in onPageSelected I am finding the student whose classRecord is the page's class by reference. Edge cases: indexOf returns -1 if a student's class is missing, and a page with no matching student leaves the title unchanged. I should check how setCurrentItem handles -1. Tests should pin down four things: a notification is handled once across reloads, an unknown type starts no activity, sync callbacks arrive after a stop and restart, and parent page selection matches students to classes.